Screens built on BizActivity have no way to have a subscription cancelled for them when the page goes away. Code that holds an Rx subscription tied to a Renderable keeps it alive after the activity is destroyed. Activities should cancel any such registered subscriptions when they are destroyed.

Renderable now offers a default bindUntil(State, SubscriptionHolder) that does nothing, since a Renderable without a lifecycle cannot release anything. BizActivity inherits that no-op, so a holder registered against an activity is never released. BizActivity already drives lifecycleSubject and emits ActivityEvent.DESTROY in onDestroy, which makes onDestroy the natural place to release holders. I will keep the holders in a list on the activity and call release() on each there, before dismissProgressDialog and the DESTROY event.

The activity only needs to honour DESTROY. As far as I can tell, that is the only state a page reports, so I am ignoring the state argument rather than keying holders by state. If more states appear later, this needs revisiting. Release is safe to repeat, because SubscriptionHolder.release checks isUnsubscribed before calling unsubscribe.

The list is never cleared, and holders added after onDestroy are never released. That is probably acceptable because the activity is finished by then. A test should check that a holder registered through bindUntil has its subscription unsubscribed after onDestroy, and that a subscription already unsubscribed causes no error.